The camera details page has no test for playing recordings from the user's cloud storage. For a camera that the gateway records into cloud storage over RTSP, the page lists that camera's recordings. A user who taps a recording expects it to be chosen, so its picture replaces the live snapshot. Pressing Play should then play that recording, which means the storage is asked for its stream. Nothing checks this flow today, so a regression in choosing or playing a recording would go unnoticed. I want a test that covers the whole path from the user's point of view.

The details-page tests already cover the live RTSP player. The nearby test checks that the player gets a height, and it cleans up by dismissing the dialog and shutting down the gateway. None of them reach the recordings list, which is filled from cloud storage. That path mixes several things: the storage session, the camera manager listing the camera's folder, the timeline RecyclerView, the snapshot container giving way, and Play asking for a stream. Any one of them could break without a test failing.

I want the test to act as a user does. It should tap a row where it actually shows and tap the visible "Play", not call adapter methods directly. So I run under the `CloudStorageApp` application with a tall screen qualifier, h1200dp, so the list is on screen below the player. The storage is a `MockWebServer` that records every path it is asked for. Paths starting with "/2.1/dir" get a folder listing with one mp4 in "/hall". Anything else gets a stream-url body. The camera is set up with RTSP streaming, camera on, streaming supported and folder name "hall", so the listing matches its folder.

Signing in and listing are triggered explicitly through the provided `CloudStorageSession.checkSession` and `CameraManager.authenticateCloudStorage`. Waiting for some background trigger would make the test depend on timing I don't control. The list fills asynchronously, so I poll with `waitFor` while idling the main looper in 16 ms steps until the RecyclerView is shown with exactly one child. Rows also lay out over frames, so I idle a number of extra frames before tapping. The app probably has a click throttle, which is why I sleep briefly before each tap, as a reading user would. Without that the tap might be ignored and the test would fail for the wrong reason.

What the test pins down is two things. After tapping the row, the snapshot container is no longer shown, which means the recording was chosen. After tapping Play, some request to storage mentions "evening.mp4", which means the stream for that recording was requested. I deliberately don't assert on the exact stream endpoint path, so the test survives changes in the storage API route. Putting the recorded paths in the failure messages makes a failed wait easy to diagnose.

Cleanup matters because other tests share the same `KnownUserApp` state. The mock cloud server is closed by try-with-resources. The finally block dismisses any dialog, shuts down the gateway, and clears `KnownUserApp.answers`, since the signed-in storage setup probably registers answers there. The test also needs imports for RecyclerView, CameraManager, CloudStorageSession, CloudStorageApp and the mockwebserver classes. No production code should need to change, only this test file.